When I set a door lock's auto-lock delay, the number picker always opens at the first value. It does not open at the delay the lock already has. So after saving 3 s, reopening the picker and moving one row does not step from 3 s. The picker should start at the current delay. A value that is not offered should fall back to the first entry.

The delay dialog, NumberPickerDialog, fills its picker by calling numberPicker.setData(datas) and never chooses a starting item. Whatever defaultValue it is given is ignored, and the PickerView sits on its first entry. The existing test in SecurityJobTest opens the picker from the delay row, drags it down by one row, confirms, and expects "延时时间：3s". It does that only once, so it cannot tell "starts at the first value" from "starts at the current value".

I plan to give PickerView a way to select an index, with a bounds check so that any index outside the list leaves it unchanged. The dialog can then select datas.indexOf(String.valueOf(defaultValue)). indexOf returns -1 when the default was filtered out of the list, which the bounds check rejects, so the first value stays selected. I prefer this to clamping or special-casing inside the dialog. I still need to check that the caller really passes the lock's reported delay as defaultValue.

In the test I will pull the open-drag-confirm sequence into a helper, pickNextDelay. The test moves once and expects 3 s, then moves once more and expects 4 s. The 4 s step pins down that the second picker opened at 3 s and not at the start of the list.